The sound check presenter still builds on the old panelmore function, model and list-view types. The other camera settings presenters are moving to the shared camera base types and the newer panelmore models. It should do the same, so all these screens use one consistent set of types.

SoundCheckPresenter imports ICameraFunc, ISoundCheckModel and IBaseListView from the old panelmore packages and builds a SoundCheckModel from context, mHandler and devId. Its constructor then calls view.a(model.a()) at once, so the list is drawn from the model as soon as the model exists. The same migration is happening in the motion monitor, talk mode, camera function, storage card, chime and camera setting presenters. Leaving this presenter on the old types would make it the odd one out and could break compilation where views now expect the camera base IBaseListView.

I'll point the imports at com.tuya.smart.camera.base.func.ICameraFunc, com.tuya.smart.ipc.panelmore.model.ISoundCheckModel and com.tuya.smart.camera.base.view.IBaseListView, and construct CameraSoundCheckModel with the same arguments. This follows the pattern MotionMonitorPresenter uses with CameraMotionMonitorModel. I still need to check that CameraSoundCheckModel implements the new ISoundCheckModel and that its a() returns what the view's a() accepts. A test should confirm that the list is filled right after construction and that handler messages still reach the presenter.